The speed-camera-by-location map screen can crash. If the user dismisses the zoom/radius dialog before any location has been recorded, it recentres on a null point. The countdown timer can also try to update the location before the map is ready. Both paths should simply do nothing instead.

Right now the dialog handler always calls googleMap.moveCamera with resizeLatLng. The comment says that value is the first location recorded in updateLocation. If updateLocation has not run yet, resizeLatLng is probably still null, and CameraUpdateFactory.newLatLng on null would throw. I'll guard only the moveCamera call on resizeLatLng not being null. The zoomTo animation and mypDialog.cancel() still run either way, so the user still gets the zoom they picked and the progress dialog still closes. Falling back to sysLocation would break the comment's stated intent of recentring on the first recorded point, so I'll skip the move instead.

In the countdown's onTick, updateLocation(sysLocation) is called once location_updated is false, the time check passes, sysLocation is set and isOnline() holds. It doesn't check googleMap, which is only assigned once onMapReady runs and probably stays null until then. updateLocation likely uses the map, so I'll add a googleMap != null condition. A later tick can still do the update after the map is ready. A test should open the dialog with no recorded location, and run ticks before onMapReady, and confirm neither crashes.